Two methods in the registration activity have names that mislead readers. `handleRegistrationResult` does not handle a result. It starts registration against a chosen set-top box. `startAccountLoad` does not load an account. It starts loading the list of STBs. The names should describe what each method actually does, so the registration flow is easier to follow and maintain, with no change in behaviour.

Right now `handleRegistrationResult(UpnpDevice)` builds type-3 credentials from the device's MAC number and chip ID and then starts a registration task with the device as the extra. Nothing in it reacts to a result. It begins registering with an STB, so I'll call it `registerWithStb`. The private `startAccountLoad` creates a `StbListLoadTask`, keeps it as `cancelListener` and executes it. What it loads is the STB list, so it becomes `startStbListLoad`. This is purely a rename. The bodies stay as they are, and so do the package-private visibility of the first method and the private visibility of the second.

`handleRegistrationResult` is package-private, so I have to update its callers. Inside the activity, `onStbSelected` calls it. `StbListLoadTask.onPostExecute` calls it when exactly one STB is found. I should also grep the package for any other callers, and for uses through reflection or in comments. `startAccountLoad` is private, so its only caller is the one in the activity's result handling, just after `showWaitFragment()`. No new test is needed. The code compiling, and the existing flow running unchanged with zero, one or many STBs, is enough.